In the large-class live room, nothing happens when the trial viewing ends or the ticket's time runs out, so viewing simply carries on. The room should stop playback and ask for a ticket. A valid ticket resumes viewing, and closing the prompt leaves the room.

Today `onTryAndSeeEnd` in `SchoolLargeClassActivity` has an empty body, and there is no handling of the `onExceedOneHour` event. The `joinLiveData` observer only hides the ticket dialog. As a result neither event affects playback. I'll route both events through one helper. It calls `mLargeClassContext.pause(true)` and then shows the ticket dialog with the view model's title and hint. Its listener calls `mLiveViewModel.join(mLiveId, ticket, isAuth = true)`. I'll resume playback in the existing `joinLiveData` observer, next to the dialog hide. That way only a successful join restarts the video, and a rejected ticket leaves it paused with the dialog still open.

The dialog also has to know it is in the "trial over" state, so that closing it leaves the room. I'll have `LiveTokenDialog` read an is-try-end flag from its arguments. I still need to check that `showLiveTicketDialog` actually passes that flag.

A test should pin down these points:
- Every player is paused after the trial-end message arrives.
- A wrong ticket shows a toast and keeps the dialog open.
- A correct ticket dismisses the dialog, unpauses the players and stores the token.
- After the expiry message, closing the dialog finishes the activity.